In mode 2, only the track is shown: there is no runner and no Egyptians. A key press or touch there still goes to the game engine, which expects a runner to steer. Input in this mode should be ignored harmlessly so the track keeps running frames as before.

Right now GameScreen forwards every touch through setListener and every key through setSettings straight to engine.setListener and engine.setSettings, with no check. In mode 2 the level is built without a runner, so Level.runner is probably null. The engine's input handling probably steers the runner. That means a key or touch in this mode can reach a null runner. The frame loop alone works, and the existing test only drives frames, which is why nothing has caught this yet.

The narrowest fix is to guard both forwarding methods in GameScreen on Level.runner being non-null, and to note mode 2 in their comments. I could put null checks inside the engine instead, but I'd have to find every place where input touches the runner. Stopping it at the screen keeps the engine's assumptions intact. I still need to check whether the engine does anything runner-independent with input, such as pausing, that mode 2 would then lose. The mode 2 test, trackOnlyModeRunsFrames, should send a key before running frames and then assert that the level stays active and GameScreen is still current.